The A_8 fragment carries names copied from the E_2 fragment. Its adapter field is called e_2_adapter, and its list-fetching method takes a parameter named e_number, even though the value is a type passed through to getExtensionList. These names mislead anyone reading or changing this screen. They should describe what the code actually holds, and behaviour should stay exactly the same.

A_8_Fragment builds an A_8_adapter over the extensionListmain list and attaches it to recyclerrview_extension in setUplist. The field holding that adapter is still named e_2_adapter, which looks like it was carried over from E_2_Fragment. Someone searching for uses of E_2's adapter would land here by mistake. The same goes for getExtensionList: its parameter is called e_number, but all the method does with it is pass it to apiInterface.getExtensionList. So I'm renaming the field to a_8_adapter to match the class it holds, and the parameter to type.

This is a pure rename. The field has no access modifier, so it is package-private rather than private to the fragment. The parameter is local to the method, so the call sites that pass an argument don't change. Inside the file, the only things to update are the assignment and the setAdapter call in setUplist, and the single use in the method body. It's still worth checking whether anything else refers to e_2_adapter, though probably nothing does. The sibling fragments E_2 and E_30 are being tidied in the same pass. Since nothing changes at runtime, there's no new behaviour to test. Compiling and confirming the list still loads is enough.